In the printer manager, the cutpaper overloads name their integer argument `feedlen`. Their comments also describe it as a feed length. But the value is handed straight to the script's cut-paper item, which takes a cut mode. Callers reading the signature will pass a line count where a mode is expected. The parameter name and its comment should say what the value really is, in every overload.

All three cutpaper overloads in NewlandPrinterManager take an int called `feedlen`. The String and no-identifier variants forward it to the PrinterIdentify variant. That variant builds a new PrinterScript, calls `addCutPaper` with the value unchanged, and passes the script to `printByScript` with the callback. The comment there says `feedlen` goes to `addCutPaper` unchecked. The value is a cut mode, not a length to feed, so the name misleads anyone who calls these methods. The other manager class, NewlandPrinterManger, has the same three overloads with a parameter called `feedline` and the same problem, so I am renaming it to `mode` there as well and rewording its comment.

This is a rename only. There is no validation to add and no change in behaviour. The value still reaches `addCutPaper` as it is, and the comment still notes that it is unchecked and that only a null callback stops the job. Java overloads resolve by type, so callers are unaffected. The interface declarations and any javadoc that describe the argument as a feed length probably need the same wording and should be checked. A test should confirm that each overload puts exactly one cut item into the script, carrying the value passed in, and that the String and no-argument variants hand it through unchanged.